The voice and photo translation code on the home screen is hard to follow because of its names. The two helpers that start voice translation are called `initLeft` and `initRight`, which sound like layout setup for the left and right sides of the screen, not "start recognition". Their variables are called `language2` and `Left`, and the OCR result is held in `result2`, so none of these names say what they hold. I want clear names that say what each helper does and which language is source and which is target, with no change in behaviour.

Right now the permission callback in this fragment calls `initLeft(language)` from three places: when the daily counter is still under its limit, on the first voice use of a day, and on the plain path that has no counter. `initLeft` reads the stored target code from `MyConstant.RIGHT_EN_LANGUAGE` into `language2`, uses "en" if it is empty, and maps the source code to a `Language` value through a ten-case switch. It then calls `initRight(Left, language2)`, which builds a `ListenDialog` that calls `stopRecognize()` on dismiss. A second switch maps the target code, calls `startRecognize("", "", Left, target)`, and shows the dialog. Neither method sets anything up. Both start recognition, and "left" and "right" are probably left over from the on-screen language pickers. A reader has to trace the code to learn what they do.

The problem is only in the names. `initLeft` and `initRight` hide that they start recognition and show a dialog. `language2` is the target language. `Left` is capitalised like a type, though it is the source language. In the OCR callback, `result2` holds the joined recognised text that fills `et_content` and goes to `mPresenter.onTranslateData`. I will rename them: the outer helper to `startVoiceTranslation`, the inner one to `startVoiceTranslationTo(sourceLanguage, targetLanguage)`, the local to `targetLanguage`, and the OCR accumulator to `ocrText`. The Javadoc above the outer helper already says "开始语音翻译" (start voice translation), so the new name matches it.

The two near-identical switches suggest a bigger cleanup: a map from code to `Language`, or one lookup shared by both methods. I am holding that back. Merging the switches would change where an unknown code is caught and could change whether a dialog is built but never shown. Here I want no behaviour change. So the switches keep the same cases, order and default branches. Only the identifiers inside them change.

Some edge cases have to stay exactly as they are. A source code outside the ten cases, including an empty string, falls to `default` and does nothing, so no dialog appears. The target code still falls back to "en" only when `TextUtils.isEmpty` is true. Any other unknown target still builds a `ListenDialog` but never shows it and never starts recognition. The OCR loop still strips spaces from each `getWords()` and joins the lines with no separator. It still uses `ocrText.length()` for the selection and still shows "未识别到文字内容～" when `getWords_result_num()` is not above zero. The counter updates next to two of the three call sites do not move.

Both methods are private, so the only callers should be the three places in the permission callback, and all three get the new name. I still need to search the project for any string or reflective reference to `initLeft` or `initRight`, and for comments elsewhere that mention them. There probably are none, but a missed reference would fail quietly.

There is no new logic to test, but a test should fix the behaviour so a later cleanup of the switches can be checked. It should check that each of the ten source codes reaches `startRecognize` with the matching `Language`. It should check that an empty stored target gives `Language.English`. It should check that an unknown source or target code starts no recognition and shows no dialog, and that dismissing the dialog calls `stopRecognize()`. For OCR, a response with lines "ab c" and "d" should put "abcd" in `et_content`, place the cursor at the end, and send "abcd" to the presenter once.